The multi-course home fragment, along with several sibling fragments (specialization home, specialization payment, featured pathways, pathway enrollment, course enrollment), no longer compiles against the Fragment and ActionBar APIs we now build against. Those APIs now carry nullability information: the fragment's context is nullable, the `onCreateView` inflater is non-null, and the support action bar is nullable. The presenter's completion-page flag also no longer compiles when called as a method. The code needs to build again without changing what users see, so the home, enrollment and payment screens keep working.

Right now the fragment passes the nullable `context` straight into `MultiCourseHomePresenter`, into the no-connection alert in the error handler, and into `createSpecializationCourseViewDataList`. These are all spots that now want a non-null `Context`. `onCreateView` is declared with `LayoutInflater?`, which no longer matches the non-null parameter of the method it overrides, so that override fails. `customizeActionBarWithTitle` gets `activity?.supportActionBar`, which is nullable. The completion-page check is written as `isCompletionPage()`, but the view model probably exposes it as a property now, so both call sites have to read it that way.

The simplest fix that keeps the current structure is to use `requireContext()` wherever a `Context` is handed on. I prefer this over wrapping each call in a null check. These calls happen in `onCreate` and in view setup, where the fragment is attached, and a silent no-op would hide a real lifecycle bug. The one spot I want to look at more closely is the `RetrofitException` branch of the error handler. It runs asynchronously, so if the subscription can outlive attachment, `requireContext()` will throw instead of quietly passing null. I need to check that the subscriptions are released with the fragment.

For the inflater, I'll change the override signature to non-null. The existing `inflater?.inflate` calls still compile and can be tidied later. For the action bar I'll assert non-null with `!!`. That is a behaviour change: a host activity that isn't an `AppCompatActivity`, or has no action bar, used to pass null and will now crash. I have to confirm every host of these fragments provides one. The sibling fragments need the same treatment: `requireContext()` for their presenters, the non-null `onCreateView` signature, and `!!` on the action bar and on the observables passed to `PerformanceLifecycleListener`.

A test should launch this fragment in a host activity with an action bar, once with the completion-page flag set and once without. It should check that the course list is built and the right completion text appears in each case. It should also check that a `RetrofitException` while the fragment is attached still shows the no-connection dialog.